The ANE bridge code has names that mislead readers. In the common-function entry point, the first argument is called an activity name even though it picks which action to run, such as "showFAQs", "naver" or "ObbUnzip". The storage permission array has an opaque name with a trailing "2". The Android version check compares against a bare 23. Other files have misspellings and capitalised locals of the same kind. I want these renamed and the literals replaced with their platform meaning, with no change in behaviour, so the code can be maintained without guessing what each name stands for.

The `call` method in `CommonFunction` reads its first FREObject into a local called `activityName`. It then compares that string against "setInstallSource", "showFAQs", "showConversation", "adjustTrackEvent", "naver", "bind", "showUserCenter", "bindSocialInfo" and "ObbUnzip" to choose a branch. None of these values names an Android activity. They are commands, so the name points readers the wrong way, especially next to a real `PermissionActivity`. I'll rename the local to `actionName` everywhere it is used: the assignment, the `Log.i` call, the "common function:" trace, and every branch test. I'll also update the comment about a bad argument leaving it null.

The permission array `FP_SDK_Required_PERMISSIONS2` holds only WRITE_EXTERNAL_STORAGE. The "2" says nothing, and it reads like a variant of `FP_SDK_Required_PERMISSIONS`, which is a different list. Calling it `STORAGE_PERMISSIONS` says what it is. `PermissionActivity` declares its own copy of the same array under the same old name. I'll rename that one too, so both files agree and a search for one finds the other. I'll keep them as two private constants rather than one shared constant. Sharing would be a larger design change than a cleanup calls for.

In `checkPermissions`, the `SDK_INT < 23` test becomes `Build.VERSION_CODES.M`. That is the same number, so the behaviour on every device stays the same, and the Chinese comment about runtime permissions starting at 6.0 now matches what the code says. `PermissionActivity` has the same check, plus bare `0` comparisons against `checkSelfPermission` and `grantResults[0]`. There I'll use `PackageManager.PERMISSION_GRANTED` and add the import. The comment that explained the 0 can then go.

While I'm at it, the same kind of cleanup applies elsewhere. In `UserUpdateFunction`, `newFalgStr` is a misspelling, and `isRoleCreateDate` is a boolean that says whether the role is new, so it becomes `isNewGameRole`. In `LoginFunction`, the local `Country` is capitalised like a type. `NetworkResponse` has the typo `RESPOSNE` in a private constant. `R2APILoginTokenHelper` and `R2AJ` each have a temporary variable that does nothing and can be returned directly. All of these are private or local, so no caller outside these files has to change. The error code strings, for example "-2100", stay exactly as they are.

I'll leave some things alone on purpose. The null-`actionName` path still throws at the first `Log.i` call, before reaching `equals`, and gets traced by the second catch. The empty branches stay empty. `mainContext` is still overwritten on every call. The "obbZi" log tags stay. Changing any of these would change behaviour, and this work is meant to be a rename only. I also won't touch any string compared against the ActionScript side, because those strings are the contract with it.

No logic changes, so a test only needs to confirm that nothing moved. Each action string should still reach its branch, and a null first argument should still produce only trace events. `checkPermissions` should return true below API 23 and false if any permission is denied. The ObbUnzip event should still go out with `DydSdkEvent.RECEIVE_MESSAGE`. A clean compile across the module will catch any reference I missed while renaming.